In the joke screen and the news comments screen, the field that remembers which comment the user last liked is called currentDocId. The setters are named setDocId and setCurrentDocId. These names are misleading. The field never holds the article's doc id. It holds the id of the comment whose like button was tapped, and the share logging and the post-login comment refresh both read it. The names should say what the value really is, so readers stop mixing it up with news.docId. Behaviour must stay exactly the same.

Right now the like-button click handlers in CommentListAdapter and NewsCommentListAdapter pass comment.id into JokeActivity.setDocId and NewsCommentsListActivity.setCurrentDocId. Those setters store it in a private currentDocId field. shareToWeiboChannels does nothing while that field is null. Once it is set, it goes to Analytics.logShare as the fourth argument next to news.docId. After an account change in the activity result handler, it is fed into CommentRefreshTask.setDocId. So the value is always a comment id, while news.docId is the real document id sitting right beside it. Having both "docId" names in the same call is an easy mix-up.

I'm renaming the field to likedCommentId in both activities. Both static setters become setLikedCommentId, with the parameter named commentId. The setter still returns what it is given. A plain rename keeps the static-accessor style these activities already use, instead of changing how the adapters reach in. I'm not merging the two near-identical shareToWeiboChannels methods. They differ on purpose: JokeActivity shares ShareUtils.getShareUrl(news.docId), while the news version shares news.url. I'm also not renaming CommentRefreshTask.setDocId. That lives in another class with other callers, and it should be looked at separately. The Javadoc on both share methods now points at the new setter name.

Every caller has to move together, which means both adapters. Because the setters are public static, I should also search the project for any other use of setDocId on JokeActivity or setCurrentDocId on NewsCommentsListActivity. This is a pure rename, so no new edge cases appear, and the null guard stays as it is. A test should confirm three things. Sharing logs nothing before any like. After a like, logShare gets the comment id. An account change triggers a refresh with that same id.